The main-screen calendar converter no longer compiles against the calendar config it builds. That type has been redefined as a serializable model with renamed fields. The forward and return days, the current date, the feature, the price filters, the passenger counts and the location ids are all named differently now. The old auth and back-navigation settings are gone, and a search date price is required. Opening the calendar from the main search form must keep producing the same setup.

Today the converter fills CalendarConfig using the old names: departDate, defaultDate, minDate, features, disabledDates, auth, passengerCountMap and isEnableBack. It builds Location from cityName and stationId. The config is now a data class that travels in fragment arguments. Its fields are fromDate, toDate, currentDate, feature, filters, searchDatePrice and passengersCount. Location takes geoId, trainId, aviaId and commonGeoId. The feed params mapper has already moved to these names, so this converter is one of the callers still on the old ones.

I keep the mapping one-to-one rather than reworking the logic. The depart date goes into fromDate and the return date into toDate. The Calendar.getInstance() value, still held in the local minDate, becomes currentDate, so I reword its comment to match. The feature goes in as feature, and the empty disabled-date set becomes an empty filters set. searchDatePrice is null because the main screen has no searched price. There are no fields left for auth and isEnableBack, so both are dropped. I still need to check that nothing downstream relied on them for back navigation. The city name goes into geoId, since the model documents geoId as the geo point's name. The station number goes into trainId, and commonGeoId keeps its orEmpty fallback. A test should pin down that direction, product from data.productType, voyagers, the passenger map and both locations come through unchanged. It should also check that toDate holds the return date and that filters is empty.